The social device-ID registration lambda calls a plain-defaults request helper on `Api` that does not exist, so the security code fails to compile. The network layer needs that entry point so the lambda can send its POST with per-call attestation headers and default request behaviour.

`RegisterSocialDeviceIdLambda.invoke` builds fresh attestation headers on every call and then calls `Api.requestWithDefaults(HttpMethod.Post, ...)`. Nothing in the network package answers to that name. The inline reified `request` wrapper here takes an `expectedErrorCodes` argument and infers its types, but the lambda wants to pass `TypeInfo` values, query parameters, headers, `SessionMode`, the body and a log message directly. I will add a small non-inline extension on `Api` with generic `Body` and `Response` that forwards these positionally to `internalRequest`. It leaves caching and expected error codes to `internalRequest`'s defaults, so its doc comment says "caching on and no expected error codes". I need to confirm that `internalRequest` really defaults those parameters that way, and that the positional order matches its signature.

Alongside this, the lambda imports the new helper and switches from `AppAttestation.attestationHeaders` to `AppAttestService.headersFor`. An `ApiDeviceService` alias for `DeviceKeyRepository` is also added for the lambdas. A test should pin down that calling the helper produces the same request as calling `internalRequest` with the same values and its defaults: same method, path, headers, session and body. It should also check that the response is decoded through the given `responseType`.